The notebook filter screen no longer builds against the annotation filter view model, which now expects a read-only list of non-null filter items instead of a mutable list that may contain nulls. The screen should still open with the user's previously selected filters applied.

Today the view model factory in NotebookFilterActivity passes `selectedFilters` straight into `AnnotationFilterViewModel`, along with `application` and `bookId`. That worked while the constructor took `MutableList<FilterItem?>?`. The view model now declares `List<FilterItem>?`, so the argument no longer matches. I could add an unchecked cast, since the factory already suppresses one. But that would let null entries reach code that now assumes there are none, and fail later instead of here.

Instead I convert at the call site with `selectedFilters?.filterIsInstance<FilterItem>()`. This drops nulls, returns a fresh read-only list, and probably copes with whatever element type `selectedFilters` is declared with in `BaseFilterActivity`. A null `selectedFilters` still passes null, and an empty one stays empty. The conversion needs the `FilterItem` import. A test should pin down three things: a list with a null entry reaches the view model without it, the order of the remaining items is kept, and a null selection stays null.